The player test starts VideoPlayerActivity directly, with a hand-built intent whose extra points at a file in the app's private external files folder. That is not how a user gets there. A user taps a recording in Home's video list, and recordings live in the app's public Movies folder. So the test never checks that tapping a list item opens the player with a usable intent, or that sharing works for a file in the real recordings folder. The test should follow the real path: open Home, tap the recording, then check the file name, share and delete in the player.

Today the test writes clip.mp4 into getExternalFilesDir(null). It builds the intent itself with the "local_video_url" extra and sets up VideoPlayerActivity from that. After that it checks tvFileName, clicks ivShareFromPlayer and expects an ACTION_CHOOSER, then goes on to delete through the MediaStoreDouble provider. Because the intent is built by hand, the test would stay green even if Home's list put the wrong extra on the intent, or started the wrong activity. The file location is also wrong: it is not the folder the app records into, so the share path is tested against a directory it never meets in real use.

I'll place the file under AppPaths.FOLDER_PATH, which is the recordings folder Home presumably lists, and create the parent directories first. The share provider probably serves paths under external storage. On a device the public Movies folder sits inside that storage, so I point ShadowEnvironment.setExternalStorageDirectory at the folder three levels above the file. That assumes FOLDER_PATH is two levels under the storage root, which I should check against AppPaths. I prefer this to widening the provider's paths just for the test, because the test should mirror the device layout, not change production configuration. RuntimeEnvironment is no longer needed.

Next I set up HomeActivity and find the RecyclerView rcvVideo. In Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before clicking getChildAt(0). The next started activity must target VideoPlayerActivity, and I build the player from that exact intent. That pins down the extra Home actually sends.

The clicks seem to be guarded by a time-based throttle. A click that comes right after setup would probably be ignored, so I add a small pastThrottle helper that idles the main looper by one second. I call it before tapping the list item and again before the share click in the player. The test should pin down four things: Home starts VideoPlayerActivity, the player shows "clip.mp4", share produces a chooser, and delete goes through the media store double by id. The MediaStoreDouble setup keeps its role; only its file now points at the public folder.